Tapping an entry in the income list should open the detail screen showing that same entry, just as picking a bill in the account list does. Today the income list hands its choice over through a differently named slot on the shared account view model than the detail screen reads. The selection can get lost, or the screen may not build. All screens should share one handoff.

Today `navigateToItem` reads the list from `sharedViewModel.summaryList`. It takes the record at `position`, lazily creates `model.selectedRecord` holding an empty `AccountRecord`, and then sets the tapped record into it. `onViewCreated` observes `summaryList` with a `SwitchCallback`. The detail screen and `AccountListFragment` are being moved onto the view model's `dataLiveData`, and `DetailFragment` reads the record there in `onViewCreated`. So the income list has to write the same holder, or the detail screen probably falls back to an empty record. The list holder needs the same treatment: I switch reads and the observer to `summaryLiveData`.

I could keep old names as aliases on `AccountViewModel2`. But two holders for the same selection can drift apart, which is the kind of mismatch I want gone. I keep the lazy null check and the empty-record seed, since `DetailFragment` guards the same way, and I keep `requireNonNull` on the list. The other list fragments still need a check for leftover `selectedRecord`, `summaryList` or `configLiveData` uses. A test should tap an income row, then assert that `dataLiveData` holds that row's record and the detail screen shows it, and that list updates through `summaryLiveData` still reach the adapter.